The API key login sheet is still calling shared UI components with old parameter names. The text field gets its helper text and trailing content under the old names, the paste pill gets an old style name, the visibility toggle an old size name, and the switch-provider text button an old colour name. The components' parameters have been renamed, so this screen needs to match the new API so it builds again, with no change to how it looks or behaves.

The sheet passes named arguments from an older component API: `helperText` and `trailing` to the text field, `accent` to `FlexPillButton`, `size` to the peek icon button, and `color` to the switch-provider text button. The shared components now take `supportingText`, `trailingIcon`, `style`, `iconSize` and `contentColor`. Other screens are moving to the same vocabulary: the force-password route now uses `contentColor` on `FlexTextButton`, plus `text`/`loading` on the primary button and lowercase `FlexColors` tokens. So the right fix is to rename the arguments at each call site here. Keeping old-name overloads or deprecated aliases in the components would leave two spellings of the API, and the project is clearly converging on one.

Only names change. The values stay the same: the `ApiKeyFormat.hint(...)` fallback text, the `FlexPillStyle.Blue` style, `22.dp`, `FlexColors.grey500`/`grey600`, and the `!loggingIn` enabled flags. The isEmpty paste-pill condition and the peek toggle keep their current behaviour. I still need to check that the text field, pill and icon-button signatures accept these exact names, and that the trailing slot still takes the Row lambda. If it is a single-icon slot with a fixed size, the pill-plus-eye row might get clipped. There is little to unit test. The module compiling is the main check, and a screenshot or UI test could confirm the paste pill still appears only for empty input and the helper text still falls back correctly.